The carrier login task class is cluttered with casts that do nothing: a field that is already a Room database is cast to RoomDatabase again, an Object is cast to Void only to be passed to a method that takes Object, and the third task argument is cast to EditText before being stored in a field that takes any object. Two imports exist only for these casts. The warnings and noise make the class harder to read. It should compile without them and behave exactly as it does now.

This class is one AsyncTask that switches on `mode`. In mode 0 it stores the image-code button, the loading label and a third argument from `params`. After `doInBackground` it hides the image-code controls in `onPostExecute`. In the banner branch it runs a Room query on `bannerAdDaoImpl.database`. Four casts here add nothing at compile time. `bannerAdDaoImpl.database` is probably typed as RoomDatabase already, so `assertNotSuspendingTransaction` and `DBUtil.query` can take it directly. The class extends raw AsyncTask, so `super.onPostExecute` takes Object, and casting to Void only narrows and widens again. The `data` field evidently accepts Object, so `(EditText) params[2]` does not change what gets stored. Once these casts go, the EditText and RoomDatabase imports are unused and can be deleted.

I am dropping the casts rather than tightening the field types or adding generics to the AsyncTask. That keeps the change small and leaves the class's shape unchanged. The same cleanup fits other places where casts repeat a field's declared type, such as the `(String)` casts on `csrfHeader` and `csrfToken`.

One real difference: the EditText cast checked the value at runtime and would have thrown at assignment if the caller passed something else. Without it, a wrong type would fail later, wherever `data` is read back and cast. I still need to check those readers and the callers that build `params`. The Void cast on null is harmless either way. A test should confirm the project compiles with no unused imports, that mode 0 still hides the image-code controls after execution, and that the banner query returns the same row for a given timestamp.